The settings-icon swap in the collection/record screen's night-mode listener uses raw numeric resource IDs. Those are unreadable, and they silently point at the wrong drawable, or crash, whenever resource IDs shift. The icon should be referenced by its resource name.

In CollectionActionListener.onNightModeChanged, the set_up icon on the activity is set with literal integers: 2131231767 for night and 2131231766 for day. After that, MineCollectionOrRecordAct.applyQuestionSetting is called with size 0 and the night flag. The literals are brittle. They only stay correct while the generated R values stay the same, and nobody reading the code can tell which drawable is meant. I'll import com.dalsato.eduol.R and use R.drawable.question_content_setting_night and R.drawable.question_content_setting. Those match the names used for the same icon in MineCollectionOrRecordAct and the other page listeners, so every screen refers to one named resource.

The branch logic and the applyQuestionSetting call stay exactly as they are. Sibling listeners such as MockTestPageListener, and the activities, get the same treatment, including their string IDs. Some color literals, like 2131100011, probably remain and still need a look. A test should confirm that toggling night mode shows the night settings drawable and switching back shows the day one.